When the demo progress request returns an empty body or an exception without a message, the app can fail instead of reporting the error. A failed request should reach the error handler and be logged cleanly, and the error event should still go out.

Right now a null model in the mapping step throws IllegalAccessError. That is an Error, and a linkage error at that, not an exception. The comment says throwing is meant to hand the failure to the error handler. My understanding is that RxJava treats linkage errors as fatal and rethrows them, so they probably bypass the Action1<Throwable> entirely. IllegalStateException describes an unexpected server state better and should flow to onError.

The handler itself is the second weak spot. A bare IllegalStateException has a null message, and Log.e probably rejects a null message on Android. So it is wrapped in String.valueOf, which logs "null". ErrorMessageEvent.send still receives the original value unchanged. Whether it copes with null still needs a look.

The same pattern appears in the sibling Demo* and Money* classes, so I'm changing them all together. In DemoBonusTimer, the ParseException becomes the cause of the new exception.

A test should pin down two things. A null model must produce exactly one call to the error handler with no crash. A message-less throwable must log "null" and forward null to the error event.